The preference keys we read and write through IxtetoStorageUtil, such as the speed unit, voice, language and app directory keys, are spelled as raw string literals at each call site. One typo would silently read or write a different preference. We want these keys defined once and shared, so every reader and writer agrees on the same key.

In FlightRecordDetailActivity, `curUit` is taken from `getStringValue("speed_unit").toInt()`. That same literal is repeated in the personal center fragment, both fly data adapters, SdkProxy and IxtetoApplication, which also writes the default "1" under that name. The language, voice and app directory keys are scattered the same way. Nothing ties the writer to the readers, so a misspelling would leave a screen reading an empty value. Here `toInt()` would then throw. I'm moving these keys into a shared `StorageKey` holder in the store package next to IxtetoStorageUtil, and each call site imports it. That seems better than keeping a private constant per class, which would still let the copies drift apart.

The constants must hold exactly the old strings ("speed_unit", "KEY_VOICE", "key_language_key", "AppDirName"). Otherwise values that users already have stored would be orphaned. Behaviour at each site is unchanged: this activity still parses with `toInt()`, and SdkProxy still falls back to 1. A test should pin each constant's value to its old literal and check that a stored speed unit round-trips.